The surprised-task dialog sets up its task list with the swipe/load-more RecyclerView helper, but it is a plain list with sticky headers and no paging. Meanwhile the order list, which needs load-more, uses the plain helper. Each screen should use the setup that matches what it does, so list behaviour is predictable and consistent.

Right now `SurprisedTaskDialogFragment` calls `recyclerView.setupSwipeRecyclerView(adapter)` and then adds a `StickyHeaderDecoration`. Nothing here chains `setupLoadMore` or sits inside a swipe-refresh container. The swipe variant is probably meant for paged lists, so using it here is a mismatch. The fix is to call `setupRecyclerView(adapter)`, the same plain helper `SurprisedFragment` and `PaySuccessActivity` already use for their picked-goods lists, and to swap the import to match. I keep the sticky header decoration and the click and load-service wiring as they are. I'm not writing a new helper, because the existing plain one already covers this case.

Other screens need changes to match. `OrderListActivity` chains `setupLoadMore`, so it moves to `setupSwipeRecyclerView`. The remaining `initRecyclerView(adapter, false)` callers move to `setupRecyclerView` with the same second argument. Other callers of these helpers still need a look. A test should check that the dialog still lists tasks with sticky headers and no load-more behaviour, and that the order list still loads more orders when scrolled to the end.